The four private helpers in LeftRightMovingAnimation that build the slide-in and slide-out TranslateAnimations each store the new animation in a local variable and then immediately return it. The extra variables add noise and are the kind of thing static analysis flags. The cleanup should return each animation directly. Every start and end offset, and the RELATIVE_TO_PARENT mode, must stay exactly as it is, so the animations behave the same.

Today inFromRightAnimation, outToLeftAnimation, inFromLeftAnimation and outToRightAnimation each build a TranslateAnimation with RELATIVE_TO_PARENT on all four axes. The x offsets are +1.0 to 0.0, 0.0 to -1.0, -1.0 to 0.0 and 0.0 to +1.0, and y is 0.0 throughout. Each result goes into a local (inFromRight, outToLeft, and so on), then a blank line, then a return of that local. The locals are never used for anything else, so they are pure indirection: a "declare then return immediately" pattern. I fold each into a direct return of the constructor call and keep the argument lists character for character.

I considered pulling out a shared factory that takes only the two x values, since the four helpers differ only there. That would be a bigger refactor than this cleanup needs. I keep the scope to removing the redundant locals. The comment above the first helper still describes its offsets correctly and stays. Nothing outside these helpers changes here; the other files in the same sweep probably get the same kind of tidy-up. There is no edge case in the logic. The only risk is a typo in a sign or constant, so a test or a careful read should confirm that each helper still produces the same from and to x deltas, and the left/right slide still looks identical on device.